Under Robolectric, the app's tests run on a device with no usable external storage, because Robolectric reports that storage as "removed". A real phone has it mounted. Any app path that checks for mounted storage before reading or writing takes a different branch in tests than on a device. The test host should present mounted external storage so tests exercise what a user actually gets.

AppStart.host already corrects the places where Robolectric departs from a real device. It pauses ShadowChoreographer, tracks the resumed top activity, and hands real binders to bound services. Its class comment lists each of these departures. External storage is not covered yet. Robolectric leaves Environment.getExternalStorageState() "removed", so app code that gates on MEDIA_MOUNTED probably skips its storage work or falls back. Which app paths do that still needs a look. The new global search test, which expects a searched word to reappear in the history, probably depends on it.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in host, next to the other setup. Setting it there, rather than in individual tests, keeps every test that goes through host on the same device-like baseline. The class comment gets a line saying a device has its storage mounted. A test should pin down visible behaviour, for example that the search history survives and shows "Ludo", rather than checking the state flag itself.